Two test classes, SpeechTest and SafetyAlertTest, each keep their own identical private helper for collecting the posted safety-alert notifications. This duplication should go away, so that every test reads the bike alerts through one shared place and any change to how alerts are recognised is made once.

Today SpeechTest and SafetyAlertTest each define a private alerts() method. Both get the NotificationManager from TestSupport.app(), walk the Robolectric shadow's getAllNotifications(), and keep those whose channel id starts with "BikeAlert". The logic is copied word for word. If the channel naming or the filter changes, it has to be edited twice and could drift. TestSupport already holds the shared helpers (the app, waiting, a clean start), so a public static helper there, which I'll call bikeAlerts(), is the natural home. TestSupport already imports shadowOf statically, so I only need Notification, NotificationManager, ArrayList and List.

Next I switch the callers. In SpeechTest, that means both alerts() uses and dropping its notifications() helper and the NotificationManager import. In SafetyAlertTest, alertTitles() and alertTexts() move over and the shadowOf import goes. Its notifications() accessor stays, probably because other code in that class still uses it. The filter itself doesn't change, so the existing assertions on count, channel id and null sound keep holding as they are and need no new test.